Redirect and ModifyArg rules whose target names a specific call, such as Lnet/minecraft/class_1309;method_6033(F)V, currently intercept every call made on that owner class inside the method. That changes calls the script never asked for. Only the invocation whose owner, name and descriptor all match the target should be intercepted.

Both instruction-scanning loops, the one that inserts the notifyInvoke callback and the one that handles argument positions, compare only min.owner against the owner parsed from the rule's target. So any interceptable MethodInsnNode on that class matches, whatever its name or descriptor. If a method calls two methods of class_1309, a Redirect aimed at one also fires on the other. I'll keep the null-owner case, which the comment says matches every invocation, and otherwise compare rule.redirectTarget() against "L" + owner + ";" + name + desc built from the instruction. I think that is simpler than splitting the target into three parts and comparing each.

The risk is a target string in a slightly different form, for example without the descriptor, which would now match nothing. That needs a look at how targets are parsed. The test should put a Redirect and a ModifyArg on different calls of class_1309 inside method_5643 and check that each fires only for its own call. The early-bootstrap counts also rise to 3 scripts and 8 mixin rules.